When the main screen is recreated, for example after a configuration change, the app's exit still reaches the old, already destroyed instance, because it keeps every screen it has ever registered, dead or alive. Exit should finish only screens that are still alive: the recreated main screen should finish, and the destroyed one should not be touched. Stale entries also keep dead screens in memory.

YZRApplication keeps two lists, activities and loginActivities, and exit() walks them to finish each screen. Screens probably add themselves when they are created, but I see nothing that takes them out when they are destroyed. So after MainActivity is recreated, the old instance stays in the list next to the new one, and exit() calls finish on a dead activity while also holding a reference to it. The fix is to remove a screen from both lists once it is destroyed. I could add a remove call to each screen's onDestroy, or to a shared base screen if one exists. I would rather register ActivityLifecycleCallbacks once in the application's onCreate and remove the activity from both lists in onActivityDestroyed. That covers every screen, including ones that forget to clean up, and keeps the add/remove bookkeeping next to the lists themselves. The other callbacks stay empty.

The test logs in, builds MainActivity through an ActivityController, keeps a handle on the first instance, and calls recreate. It then calls exit() and checks two things: the old instance does not become finishing, and the current instance does. This shows that the destroyed entry is gone and that the live one is still registered.